When the user switches tabs on the home screen, the content fragment should be swapped behind an interstitial, using the same flow the app already uses elsewhere. Today there is no single entry point that the home screen, including its Java callers, can use for this, so each caller has to wire the ad flow together itself.

AdHelper already has showInterstitialThenFragment, which takes the activity, the fragment to show and a ScreenManager. The home screen's tab switch works with a HomeActivity, an AppFragment and a plain androidx FragmentManager, not a ScreenManager. So each tab-switch site would have to build the ScreenManager itself and know the AdHelper signature. I am adding a small FragmentNavigator object at the end of the file. Its replaceWithAd wraps the FragmentManager in a ScreenManager and delegates, so the interstitial timing and replacement logic stay in one place instead of being copied. @JvmStatic lets Java callers reach it without going through INSTANCE.

The home activity's tab handling, probably in another file, has to switch to this call. I also need to check that ScreenManager(fragmentManager) is cheap to construct per call and holds no state between calls. A test should confirm that replaceWithAd ends with the given fragment displayed through the same path as showInterstitialThenFragment, both when an ad shows and when none is loaded.